Several lookups that fetch a single row by key (roles by name, users by login, media by id, page and other element bodies by id) each repeat the same "read one row, throw if missing" boilerplate. This duplication is noisy and makes the not-found messages drift. I want one shared way to fetch a required row with a consistent "No <thing> <key>" error.

Today getRole and getUser in the connector each call readLine with a one-element parameter array, check for null, throw a PalioException such as "No role X" or "No user X", and then cast a column. Instance.getMedia and readBody repeat the same pattern through getPalioConnector(). The cause is simply that readLine returns null for a missing row and leaves the check to every caller. I'll add a small public helper on the connector that takes the SQL, a single key and a noun, wraps the key in the parameter array, and throws "No " + what + " " + key when readLine returns null. Keeping it on the connector rather than in Instance lets both classes use it.

Role, user and media messages stay identical. readBody's message changes from "No element ID in TABLE" to "No element of TABLE ID", because the helper always puts the key last. I accept that, but anything matching the old text probably needs a look. A test should check that a missing key throws with the exact message and that an existing row comes back unchanged.